The animation code refers to the graphics library through single-letter names like g and h. These tell a reader nothing about what a piece animation is handed or returns. Spell out the real library types so the code can be read and maintained. Movement behaviour must not change.

TimedAnimation implements Animation, and its getPosition takes a g and returns an h. Both are imported from the libGDX g2d and math packages under one-letter names. Nothing in this file says that g is the sprite being drawn and h is a 2D point. The interface, StaticAnimation and DelayedAnimation share the same opaque signature. In the interface's place helper, the origin fields on the sprite are also single letters, as are the coordinate fields on the point in StaticAnimation and DelayedAnimation. I'm replacing them with Sprite, Vector2, getOriginX/getOriginY and x/y.

The timed position math stays as it is: progress(startedAt) interpolates from move.from to move.to, then adds half a square before calling place. Only the imports and signature in this file change. Every implementer of Animation has to move to the new types at once, or the override won't compile. The callers also change, including PieceRenderer, which takes a SpriteBatch and now has dispose instead of b. The check I care about is that it compiles cleanly and that a piece at t=0 and t=1 still sits centred on its squares.